The ViewBinding-based MVVM fragment base no longer compiles against the current view-model UI state and toast helper. It still reaches the finish event, loading, navigation and toast signals through the old getter-style accessors, and it calls the toast utility without a duration. Fragments built on it should again finish the host, show loading, navigate and toast exactly as before, with the toast shown as a short toast.

Today observeViewModel in BaseMvvmFragment takes model.uiState and subscribes to getEvents(), getLoading(), getNavigation() and getToast(). An event finishes the base activity, loading shows the loading dialog when true, navigation builds an Intent, and a toast message goes to ToastUtil2.showToast, falling back to "网络错误" when it is null. The Kotlin MvvmFragment already reads uiState.events, loading, navigation and toast as properties, so I move this fragment to the same property access. I keep the logic of each observer as it is and, apart from the toast duration, only change how the signals are reached. I am not switching to the Java ViewModelExt helper or to Toast.makeText, because this fragment routes its toasts through ToastUtil2.

ToastUtil2.showToast now probably takes a duration, so I pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. That matches the short toasts the other fragments use, and the null fallback stays. A test should check four things: an event finishes the activity, true and false on loading toggle the dialog, a navigation map starts the target activity, and a null toast message still shows the fallback text as a short toast.